The drawing and scene code refers to libGDX types and calls through short, unclear names such as `j`, `w`, `v`, `ae` and `g.b.h()`. That makes it hard to read, review or extend. These references should use the real libGDX types and methods, so the code reads like ordinary libGDX code.

Right now `SceneContext` takes its camera as a `j` and imports `com.badlogic.gdx.graphics.j`. It also casts `batch` to `SpriteBatch` in `getBatch()`. The cast is there because `SpriteHolder` declares the field as `w` and the base `getBatch()` returns `w`, so this override narrows the type by hand. The cause is in the shared types. `SpriteHolder`, `ParallaxCamera` (which extends `j`), `Renderer` and `SceneTest` all use the same short names, so they have to switch together, or the code stops lining up.

Once `SpriteHolder` holds a `SpriteBatch` and an `OrthographicCamera`, the constructor can take `OrthographicCamera` and the cast goes away. Callers that pass a `ParallaxCamera` should still fit, since it will extend `OrthographicCamera`, but every constructor call site still needs a look. The behaviour must not change. The existing tests should still pin that `Renderer.draw` reaches the overridden `SpriteBatch.draw` with the same positions and origins.